When fetching correction data fails for any reason other than a "Not Found" error, the caller's handler never hears back, so screens waiting on the result hang without feedback. Every failure should be reported to the handler with the failed-follow code, along with the error text.

Right now getCrectorData's onFailure logs errorInfo, then sends a what=3 message only when errorInfo equals "Not Found". Any other failure, such as a timeout or server error, sends nothing, so the handler waiting on this request gets no reply. The equals call is also made on errorInfo itself, so a null errorInfo would throw instead of reporting. I could add more matched strings or flip the comparison to "Not Found".equals(errorInfo), but callers treat what=3 as the generic failed-follow case. So I drop the condition and always post what=3 with errorInfo as obj.

A null errorInfo then goes through as a null obj rather than throwing. Handlers that cast obj to String should probably be checked for that. The success path, what=1 with the body, stays the same. I also update the Javadoc to describe what=3 as any failure. A test should fail the request with a message other than "Not Found", and with a null message, and assert the handler gets exactly one what=3 message whose obj is that text.